Setting an avatar from the "My Huatuo" profile screen can crash in two ways. When the user takes a photo, Android sometimes destroys and recreates the screen while the camera app is open, for example under memory pressure or after a rotation. When the camera returns, the screen has forgotten which file it asked the camera to write to, and it crashes. Picking an image from the gallery also crashes when the content provider returns no row or has no file-path column. Both flows should work: the taken photo goes on to cropping, and an unresolvable gallery pick shows the existing toast instead of crashing.

The camera flow works like this. `doTakePhoto` chooses a file, stores it in `mCurrentPhotoFile`, and hands it to the camera through EXTRA_OUTPUT. In the CAMERA_WITH_DATA branch, `onActivityResult` reads `mCurrentPhotoFile.getPath()` and does not look at the returned Intent. The field is a plain instance member. If the system kills and recreates the activity while the camera is in front, the field comes back null and that call throws.

The fix is to persist the field. I'll override `onSaveInstanceState` to put the File into the bundle as a Serializable, and restore it in `onCreate` when `savedInstanceState` is non-null. The restore must happen early, before `onActivityResult` runs. One alternative is to rebuild the path from a fixed file name, but names chosen in `doTakePhoto` probably vary, so saving the exact File object is simpler and exact. If no photo was ever started, a null gets saved and restored, which leaves things as they are today. I'll also update the comment in the CAMERA_WITH_DATA branch to say the field survives recreation.

For the gallery path, `getPath` queries the DATA column with `managedQuery` and then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` with no checks. Three things can go wrong: a null cursor, a missing column (which throws), or an empty cursor (which leaves `getString` reading from an invalid position). I'll use `getColumnIndex`, treat a null cursor as index -1, and read only when the index is non-negative and `moveToFirst()` succeeds. Otherwise the method returns null. The PHOTO_PICKED_WITH_DATA branch already shows a toast when the path is empty, so returning null is all that's needed there, plus updating the comments on that branch and on `getPath`.

Tests should cover three cases. First, enable "don't keep activities", take a photo, and confirm cropping starts with the right file. Second, pick from a provider that returns no DATA column or an empty cursor, and confirm the toast appears and nothing crashes. Third, confirm that ordinary MediaStore picks still return their path.